SARSet defines equality by its SAR markings but does not give equal sets equal hash codes, so they misbehave as keys in hash-based collections. Separately, removing markings by type clears the SAR markings whatever type is asked for. Both need fixing.

SARSet overrides equals so that two sets are equal exactly when they hold the same SAR markings, but it inherits Object's hashCode. Equal SARSets can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Since equality rests on sarMarkings, the simplest consistent hash is to delegate to sarMarkings.hashCode(). That is probably a Set, whose hash matches its own equality, but I should confirm that.

The removal method that takes markingType walks sarMarkings, casts each element to SARMarking, then tests instanceof SARMarking. That test is always true, so markingType is never consulted and every marking is removed. The fix is to remove only when SARMarking.TYPE equals markingType. Putting the constant first means a null markingType just matches nothing. The condition does not change from one element to the next, so it is all-or-nothing. I can still keep it in the loop without an unused cast, so `removed` becomes true only if something was actually removed.

Tests should check three things:
- Equal SARSets have equal hash codes and count as one member of a HashSet.
- Removing with a different type or null leaves the markings in place and returns false.
- Removing with SARMarking.TYPE empties a non-empty set and returns true.